The mute-related calls in the chat code go through methods with opaque names: `MessagesController.o2` answers whether a dialog or topic is muted, and `NotificationsController.H` sets its mute mode. Call sites such as the mute toggle and the mute-mode callback are hard to read and easy to misuse. Both methods should have names that say what they do, with no change in behaviour.

Today `o2(dialogId, topicId, unused)` reads the `notify2_` setting for the dialog/topic key and returns whether it is non-zero. `H(dialogId, mode, topicId)` writes that same setting. The names give no hint of this, so a reader only learns it from the doc comments. The argument orders also differ: the topic id is second for one and third for the other, which makes the names even easier to mix up. I'm renaming them to `isDialogMuted` and `setMuteMode` and keeping the signatures and bodies as they are. I'm not reordering parameters or dropping the unused `Object` argument, because that would widen the scope beyond a pure rename.

Every caller has to follow. That covers both branches of the mode callback in this wrapper, the mute-toggle callback that passes the muted state to `fc_2.A`, `vn.Cc`, and the mute-icon visibility code in `vn`. The comment on `isDialogMuted` that names the setter needs updating too. The existing test that asserts the muted state after unchecking the mute switch should call the new name, so it still checks that toggling clears the stored mode. I still need a project-wide search for any remaining `o2` or `H` mute calls elsewhere.